The contact-information screen test only checks that the back button ("عودة") is configured with a match-parent width. That setting says nothing about what the user actually sees. The button could end up clipped below the window, the email text and the label under it could overlap or be pushed off-screen, and the test would still pass. The test should check the laid-out screen instead. The button should span the window, stay inside it, and sit below the stacked labels, with nothing collapsed.

Right now the test asserts that Button1's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT and then clicks it. That is a declaration, not an outcome. The screen is set up through Robolectric with setup(), so the views should be measured and laid out, and I can assert on real geometry. I'll compare the button's actual width with the decor view's width and require a positive height. I'll also check that the button's bottom edge doesn't go past the window's bottom. The labels matter as well: Label14 should start exactly where Label2 ends, have nonzero height, and end at or above the button's top.

The views belong to different parents, so getTop/getBottom can't be compared directly. I'll add two small helpers. One reads the y coordinate from getLocationInWindow, and the other adds getHeight to get the bottom edge. Because the window itself is one of the views being compared, I'm reading "inside the window" as at or above the decor view's bottom. The import changes from ViewGroup to View. The exact equality between Label2's bottom and Label14's top assumes the two are stacked with no gap or margin between them, which probably matches the designed screen. The click and the isFinishing check stay at the end, so closing behaviour is still covered. These assertions probably also pin whatever layout work elsewhere makes the screen render this way.